The Calsavo onboarding screens still depend on the old ConfigRepository and GetCalsavoOnboardingInfoFlow types, while the onboarding view models now get their data from CalsavoAccountRepository. The Dagger factory for the onboarding info use case has to supply that repository, so the use case can be built and injected with the same dependency as the rest of the feature.

Today OnboardingInfoUseCaseFactory's get() pulls a value from the getCalsavoOnboardingInfoFlow provider and checks it is not null. It then casts the value to ConfigRepository and passes it to Companion.createUseCase, which does its own null check on the parameter and constructs CalsavoOnboardingInfoUseCase. That use case is moving to extend OnboardingInfoViewModel, whose constructor now takes a CalsavoAccountRepository and calls observeAccount instead of execute. Once that happens, the ConfigRepository cast and parameter no longer type-check against the constructor. A ClassCastException at runtime is also likely if the graph binds the account repository.

The fix is to swap the import, the cast and the createUseCase parameter type to CalsavoAccountRepository. I'll keep the provider field, the parameter names and both null checks as they are, because the message strings "get(...)" and "getCalsavoOnboardingInfoFlow" stay unchanged. MenuPresenterFactory is getting the same type change and its provider is being renamed. Other factories and the Dagger module bindings probably need the same treatment, and I still need to look at them. A test should confirm that get() builds the use case from a CalsavoAccountRepository provider and that a provider returning null fails before construction.